The hashing helper in common is called RowHelpers, yet it has nothing to do with rows. It only hashes an element's fields and folds in a flag. The name misleads anyone reading hashCode in modifier elements such as BarcelonaAutomatedLoggingModifierElement. The class should be renamed so its name says what it does, with no change in behaviour.

BarcelonaAutomatedLoggingModifierElement.hashCode hashes source through RowHelpers.hash, which is just Objects.hashCode. It combines that with config via HashCombiner.combine, then folds in enabled through RowHelpers.combine. The comment says it hashes exactly the fields equals compares. The helper's own doc describes hashes of an element's fields, so "RowHelpers" is simply a misleading name. I'm renaming the class to ElementHashes. I'm not moving the methods into HashCombiner, because that would merge two helpers and widen the change past a rename.

The hash value has to come out the same, and only the class name changes. So the import and both call sites switch to ElementHashes, and the argument order and the nesting around HashCombiner.combine stay exactly as they are. Other callers of RowHelpers probably exist and still need a look so they compile. A test should check that equal elements still produce equal hashes, and that the value is the same as before the rename.